Argument checking across the codebase is scattered over several near-identical helpers: Checks, ArgChecks, ArgCheck, DebugChecks, Arguments, ArgumentChecks. Each has its own method names, such as notNull, checkNotNull, allNotNull, elementsNotNull, checkElements and ensureOrThrow. Readers have to guess which one applies and what it means. We want one consistent precondition API used everywhere, including this location configuration model, so null and element checks read the same in every class.

In LocationConfigModel, the constructor, getState, getSlot, setSlots and setState guard their inputs with calls on Checks: allNotNull for multiple arguments, notNull for one, and elementsNotNull(slots, false) for the slot array. Other classes reach for differently named helpers doing the same job, and the names disagree even within Checks (notNull vs checkNotNull vs checkElements). I'm consolidating on Preconditions, whose checkXxx naming reads as an assertion at the call site. It covers the same shapes: checkNotNull, checkAllNotNull and checkElementsNotNull taking the same boolean second argument. So each call here maps one-to-one, and I keep the argument lists exactly as they are to avoid changing which values are validated. The false flag on the element check passes through unchanged. What it means still needs a look in Preconditions so I don't change setSlots' acceptance of null arrays by accident.

The rest of each method is untouched: getState still returns NONE when no status is stored, and setSlots still lets the later entry win in slotsByLocation. The same migration has to happen in every class using the old helpers, and the file's imports need updating too. Tests should pin that passing null to getState, getSlot, setState or the constructor still throws. They should also pin that setSlots with a null element is rejected, and that behaviour matches before and after.